The static fields in BattleScreen that hold the picked player, the picked opponent and the campaign's win count have misleading names (soundOn, pauseFlag, cheatFlag). The fields should be named for what they hold, and the selection test should check the picker's result under those names.

Right now the picker stores the player's index in BattleScreen.soundOn and the opponent's index in pauseFlag. runBattle passes both into the BattleScreen constructor. cheatFlag counts wins before the current battle and is cleared on a loss or after the last opponent. The comments in GameCanvas have to explain each name, which shows the names themselves are wrong. I prefer renaming the fields to playerType, opponentType and winCount over adding more comments, so that every use reads correctly. The type stays byte and the values stay the same.

The tests read these fields through Phone.get with the field name as a string. The compiler will not catch a stale name there, so a missed one would probably only fail when the test runs. In SelectTest I switch the two lookups to playerType and opponentType. The expected values stay 3 and 1: player 3 with the first other fighter from index 1 up as opponent. CampaignTest needs the same update for playerType, opponentType and winCount, and PauseTest for winCount. GameCanvas's uses and comments also need the new names.